The file tree list sometimes shows outdated rows: after folders are expanded or collapsed, or the file set changes, items can keep rendering and keying from an older list. The rows, their keys and content types should always reflect the current flattened files.

Today `invoke` reads `flattenedFiles` into a local `list` once, and the `key`, `contentType` and `itemContent` lambdas all close over that local. Those lambdas run later, when the lazy list asks for them. If `flattenedFiles` is a property that yields a new list when the tree changes (probably state-backed), the lambdas keep indexing the old list. Reading the property directly inside each lambda means it is looked up at the moment it is needed. If it is backed by state, that read may also be tracked where the item is composed. Keeping the snapshot and forcing `invoke` to run more often would only work around this, so I would rather just drop the local copy.

`count` still takes `flattenedFiles.size` when `invoke` runs. If the list changes size before the scope is rebuilt, an index could go past the new list. I need to check how `flattenedFiles` is declared and updated so that count and lookups stay in step. Keys are still file paths and must stay unique. A test should toggle a folder and check that the keys and rendered nodes match the new flattened list, with no stale entries.